The local variable names in InsertionSortDemo's sort and sum methods make the code hard to read. Names like permissionInsertionSort, yInsertionSort, millimeterArray, outputIntegers and runnerInsertionSort say nothing about what the variables hold. They also differ between methods that do the same thing, so a reader cannot easily see that insertionSort and insertionSortAgain are the same algorithm. I want plain, conventional names that describe each variable's role, used the same way across these methods and across the other demo classes that have the same routines. Behaviour must not change at all.

In this class, insertionSort and insertionSortAgain run the same insertion sort on a three-element int array. The array starts zeroed, so the early check that the held value is smaller than its left neighbour never passes, and nothing moves. sortAscending is a selection sort that scans downward from the last index looking for the minimum, then swaps. sumListValues adds 1, 2 and 3 to a list, sums them and prints the result. The logic is fine. The trouble is the naming. Identifiers such as permissionInsertionSort, insertTempSort, millimeterArray, iMillimeterArray and sumOutput are unclear and have no connection to what they hold. Each copy of the same algorithm uses different words, which hides the fact that the copies match.

My fix is a pure rename to the textbook vocabulary. The array becomes values. The element being inserted becomes key and the backward scan index becomes k. In the selection sort, the cached length becomes length and the swap holder becomes temp. The list becomes numbers and the accumulator becomes sum. I keep the loop counters j, n, m and u, since they are already short and conventional, and I keep minIndex, which already says what it is. I could have merged the two insertion sorts into one method, since they are plainly duplicates. But the request is about readability, not structure. Removing a method would change the class's shape, and callers inside the class might depend on it, which I'd need to check. So I leave the method set alone.

The same rename has to be applied consistently across the sibling demo classes, so that identical routines read identically. Those classes get numbers, sum, values, minIndex and temp as well. In one class the raw List with a cast becomes List<Integer>, which changes the source but not the behaviour. Any other demo class with these patterns probably needs the same treatment, and I should check them.

There is one detail I have to preserve in the insertion sort. The scan index is declared outside the for loop because its final value, possibly -1, decides where key is written at k + 1. The renamed k must stay declared outside the loop, or that write would stop compiling. The explanatory comments stay where they are, and they still read correctly with the new names. They cover the strict greater-than comparison that keeps equal elements stable, the counter reaching -1, and the final selection pass swapping a slot with itself. I also need to make sure no new name shadows a field or another local in the same scope. key, k, values, length and temp are all method-local and declared once per method, so that should be fine. In sumListValues the loop variable intItem stays as it is.

These are private methods with no parameters and no return values, so no signature changes. The class implements Serializable, but local names do not affect serialized form, so nothing there changes either.

For verification, the only observable output is the printed sum, which should still be 6. A test that captures standard output while invoking sumListValues should pin that down. For the sorts, the arrays are local and all zero, so there is nothing observable beyond the methods completing without an exception. A compile check, plus a run that confirms no ArrayIndexOutOfBoundsException, is the meaningful guard. If someone later extracts the sorts to take input arrays, that is where real ordering and stability tests would belong.